On the order list screen, each order card should show its shipping fee, but the activity looks the fee's TextView up by an id that does not match the view the card layout actually uses for the express fee. The fee is therefore not shown, or the card fails while it is being built. At the same time, the click listeners, the network response handler and the static Handler that this activity uses are being reorganised elsewhere in the package. The activity has to keep compiling against them, and every button must behave as it does today.

When the activity builds each order card, it inflates a view and binds its fields by id: store name, order number, total amount and shipping fee. The shipping fee is looked up with R.id.textOrderShippingFee. The card layout probably names that view textViewkuaidifei (快递费, express fee). If the lookup returns null, setText on textOrderShippingFee throws while the card is built, and the whole card fails. If a view with the old id exists but sits elsewhere, the fee lands in the wrong place. The fix is to look the view up under the id the layout really uses. I still need to confirm that textViewkuaidifei exists in the inflated item layout and is a TextView.

The second part is plumbing. The activity wires its buttons to a family of small listener classes: delete, pay, cancel for the unpaid, cash-on-delivery and paid cases, logistics query, confirm receipt, evaluate, the contact-service button for each order state, the goods list item click, the "see more goods" row, the store red-packet button and the back image. The POST in the order action method uses a response handler, and there is a static handler field. All of these classes are moving to new package-level names in other files. The activity has to construct the new types with the same arguments it passes now: the activity, and where relevant orderList, storeHongbao or Pay_amount.

Several of the new names do not obviously describe the button they sit on. For example, each contact-service button gets a different OrderList…ClickListener, and the back image gets OrderTabClickListener. I can't tell from the names alone which role each class plays, so I will check each class body against the button it replaces. The mapping has to preserve behaviour: delete still deletes, the contact buttons still reach customer service, and back still does what back did. A wrong pairing would compile cleanly and only fail at runtime.

setTabIndicatorPosition is private today, but it moves the tab underline by setting leftMargin to screenWidth / 5 * index. A tab listener that now lives in its own class in the same package probably needs to call it. Making it package-private is the narrowest visibility that allows this. Making it public would expose it beyond the package for no reason, and duplicating the margin logic in the listener would split the tab layout rule across two files.

Edge cases barely change. The order_state switch still covers 0, 10, 20, 30 and 40, and still branches on getIf_cancel, the payment-type check and getIf_receive exactly as before. The red-packet button still appears only when getPacketFlag equals "1", and "see more goods" still shows for two or more goods. The static handler field stays static. Its replacement class should still accept the same messages, and I want to check that it does not quietly hold a reference to one activity instance.

A test should open the list for each order state and check three things. First, the shipping fee appears as "￥" followed by getShipping_fee() in the express-fee view. Second, each visible button triggers the same action as before, including the logistics query, confirm receipt and the contact buttons. Third, tapping a tab still moves the indicator to screenWidth / 5 * index. After the order action POST, I also want to see the list respond as it did before.